On the phone-registration name-entry screen, the stored screen width actually holds the screen height, because it is filled from a height helper. Any layout or keyboard logic that reads the width gets the wrong value. The field should hold the real display width.

In onCreate of RegisterByPhoneEditNameActivity, keyHeight is set to a third of screenHeight, and then screenWidth is assigned from SystemUtil.getScreenHeight(this). That is simply the wrong dimension. Anything reading screenWidth, probably positioning or keyboard-related calculations, gets a value that matches the height. In portrait that value is too large. The fix is to read the width from the activity's own window: getWindowManager().getDefaultDisplay().getWidth().

SystemUtil is used in this file only for this call, so its import can go. I prefer asking the display directly over adding a new width helper to SystemUtil, because this is a single use. Display.getWidth is deprecated, but it matches the style of the surrounding code. It returns the width in the current orientation, which is what a local layout value needs. A check should confirm that screenWidth is smaller than screenHeight in portrait on a typical phone, and that it equals the display's reported width.